InputRowHolder bindings can't be inflated directly: callers have to inflate the layout and bind it themselves. The other dialog bindings have an inflate(inflater, root, attachToRoot) entry point, and this one should too. That keeps call sites consistent and keeps manual view wiring out of callers.

Today InputRowHolderImpl offers binding from an existing view, and hasPendingBindings() just returns false, but there is no static inflate. The sibling bindings I'm updating are moving away from DataBindingUtil.inflate to the same plain form. They call inflater.inflate with attachToRoot set to false so the parent's layout params still apply, add the view to root only when attachToRoot is true, then return bind(view, null). I'll mirror that rather than routing through DataBindingUtil, so the code does not depend on generated data-binding mapping. I'll inflate R.layout.e_signature_pin_authenticate_dialog, but I still need to check that this is really the layout the holder's bind expects. I also need to confirm the exact bind(View, Object) signature on InputRowHolder.

This needs the LayoutInflater and ViewGroup imports. One edge case: root is @Nullable, so passing attachToRoot true with a null root will throw on addView, the same as in the siblings. A test should check three things. With attachToRoot false, root gains no child. With true, exactly one child is added, and it is the returned holder's root view. The holder's bound views should be non-null after inflation.